In TooltipComposables, the default modifier and the remembered tooltip state come from cryptically named members (oq1.f, zo1.D). That makes the tooltip code hard to read and review. Readers should be able to see at a glance that the default is the empty modifier and that the state is a mutable state holder starting at null.

The tooltip composable gives modifier2 the value oq1.f in two places. One is the defaults branch, next to the computed colours and the masking of i4. The other comes after the popup is laid out, so the restart lambda has a value. The remembered state slot is filled with zo1.D(null) and then cast to MutableState. From that cast, and from how the value is used as the modifier default, I read oq1.f as the empty modifier and zo1.D as mutableStateOf. I point both at descriptive names: EmptyModifier.INSTANCE and Effects.mutableStateOf. I keep the call sites as they are rather than restructuring the remember block, so behaviour stays identical.

The same renaming is happening elsewhere, for example od0 becoming DisposableEffectImpl in RoutineComposable. The new names must resolve wherever the old ones were used. Other callers of oq1.f and zo1.D probably need the same update, and I still need to check them. A test should confirm that a tooltip with no modifier still composes, and that the remembered state starts as null and survives recomposition.